Search opened from the home screen takes its boosted result from the wrong stored list. The boosted result should be the first stored Play Store hit in the query's search results that is not on the device, and tapping it should offer the Play Store. The search and boosted-result lists need to be kept apart correctly. When a query's results are stored but hold no boosted result, the settings check should decide.

The home search tests are seeded to match the current mix-up. SearchFromHomeTest puts the not-downloaded Play Store item, gameItem, under ListId.searchBoostedResults("dinosaurs") and the PLAY activity entry under ListId.search("dinosaurs"). BoostedSettingsResultTest marks "stored, no boosted result" by writing an empty list under ListId.searchBoostedResults("settings"). So the code probably reads and writes the two ids the wrong way round, and the tests only pass because they are seeded the same wrong way. Once the content repository wiring uses the right ids (that part still needs a look across the loaders), the seeding has to follow. gameItem moves to ListId.search and the built activity entry moves to ListId.searchBoostedResults. The settings test writes its empty list under ListId.search("settings").

I'm not adding a fallback that checks both ids. That would hide the mix-up rather than fix it. Edge cases I want covered: an empty stored search list must mean "no boosted result", so the settings check decides, and that is not the same as nothing stored. The boosted hit must be a Play Store item that is not on the device. The dinosaurs test should still show the launcher start and then show that tapping full_search_boosted_result_layout brings up a PlayStoreInterstitialDialogFragment tagged play-store-interstitial-dialog. I'll reword the test comments to match.